The Robolectric tests reach into the Dashboard test helper for generic actions, clicking a view and taking the next started activity intent, even when the screen under test has nothing to do with the dashboard. Those generic interactions should come from the shared session test helper, so every test drives screens the same way and Dashboard keeps only dashboard-specific navigation.

Today the custom action provider test clicks the "Receipt Test Shop" row through Dashboard.click and reads the launched intent with Dashboard.nextStarted. The same pair is used for non-dashboard screens in other tests: statements, contracts, term deposits. Clicking a view and popping the next started intent are not dashboard concepts, and SignIn already offers shared helpers such as clickText and editTexts, so that is where I want them. Dashboard keeps what really belongs to it: waitFor, accountDetails, start, tap and manageAccount. Adding a third helper object just for these two calls would split the utilities further, so I am moving them into the existing SignIn object.

In this file the change is small. I import SignIn, route the row click and both nextStarted calls through it, including the local started() function in referencesRouteInTheProvidersOrder, and leave the assertions as they are. The other test files need the same swap, and the Dashboard helper's old methods probably need removing or delegating once every caller has moved. Nothing here should change behaviour. The receipt share still has to come out as application/pdf, and references still have to route in the provider's order, so the existing assertions are the check that the moved helpers act exactly like the old ones.